The live-room member view's callbacks have misleading names: onRefresh really just ends a loading state. They also drift from the names MainView is moving to. The room presenter also has no way to tell the view what state the "mute everyone" switch should show after a mute-all request.

Today GroupMemberView has onRefresh and onSendStart, which bracket a loading state. It has showManagers for a plain list and showManagerPage for a list plus page number. MainView is renaming its pair to showLoading and dismissLoading, and the group-member presenter now calls dismissLoading, so I rename these here too. That way both views read the same. The room presenter tracks allMutedRequest and sends forbidSendMsg, so the view needs a setAllMuteSwitch(boolean) hook. The presenter can then set the switch when the reply arrives, instead of the activity flipping it on its own and possibly showing a state the server never accepted.

I also rename the list methods: the single-list one becomes updateMember, and the paged one takes the name showManagers. Every implementer and caller has to follow. A stale one-argument showManagers call will fail to compile, which is what I want.

The Javadoc that says "same element type as showManagers" and the separate hideLoading still need a look, so it stays clear how they differ from dismissLoading. A test should check that a successful mute-all reply sets the switch to the requested state, and that loading is always dismissed on both error and failure paths.